When a user searches for a place from the change-location screen and taps the result, the app broadcasts the new place and closes both screens. It does not adopt the place as its current location, though. Anything that later reads the app's stored location still sees the old one. A searched place should become the app's location, the same way picking a past delivery address does.

Today SearchPlaceActivity geocodes the "query" extra. On tap it sends the CHANGE_LOCATON_INFO broadcast with name, latitude and longitude, then finishes ChangePositionActivity and itself. Listeners of the broadcast update, but the app context's stored location is left alone. So any screen that reads the location from appContext instead of listening keeps the previous place. AddressListAdapter is the path that does store a picked address, and I'll follow that pattern rather than add a new listener somewhere. The plan is to build a LocationInfo, set custom_latitude and custom_longitude from placeLocation, use the query as the street since the geocoder result has no nicer name, set appContext.locationReady to true, and call setChangeLocation. This has to happen before the screens close.

The broadcast stays as it is, so current receivers are unaffected. Fields such as district or city remain unset, and anything that reads them for a searched place would see nothing, which probably needs a look. A test should open the search with a query, tap the result, and check three things: the broadcast is still sent, the app's location now carries the searched coordinates, and its street equals the query.